The serializer for BazarInfo reads the bazar object's fields directly when it writes the current version, download URL, minimum compatible version, release date and release notes. It should go through the class's getters instead, so that serialization keeps working once those fields are no longer directly reachable.

Right now the serialize method in BazarInfoSerializer writes five values, at descriptor indices 0 through 4, by reading bazar.currentVersion, bazar.downloadUrl, bazar.minimumCompatibleVersion, bazar.releaseDate and bazar.releaseNotes as fields. That ties the serializer to the data class's field layout. If those fields become private, or stop being plain public fields, this code no longer compiles. I'll switch each read to the matching getter: getCurrentVersion, getDownloadUrl, getMinimumCompatibleVersion, getReleaseDate and getReleaseNotes. The indices, the descriptor, the calls to output.l, and the closing output.c(desc) stay as they are.

I still need to confirm that all five getters exist on the bazar type and return the same values the fields hold, with no transformation. The deserialize side may read fields the same way and probably deserves a look too. A round-trip test should check that each of the five values lands at the same index as before and that the encoded output is byte-identical.